The register-password screen's binding class does not line up with the standard data binding and LiveData APIs. It calls unclear single-letter methods such as j, l, b and c, and it reads the view model's LiveData through fields rather than its getters. It also lacks the full-rebind entry point that the other screens' bindings have. It should use the named library calls and the view model's accessors, and it should support forcing a complete rebind. Without this, the class does not match the other bindings, and two-way password entry and the requirement icons may not refresh.

Right now the binding reaches into the view model by field: viewModel.passwordData, viewModel.confirmPasswordData, viewModel.isMinLengthValid and the other validity flags. It then writes to LiveData with j(...) and maps views with ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds). It pushes drawables and text through TextViewBindingAdapter.b and TextViewBindingAdapter.c. These names mean nothing to a reader. The sibling reset-password, change-password and email-confirmation bindings are being moved onto the same named calls, so this class has to follow or it is the odd one out.

The meaning of each call is clear from where it is used. j is called with a String on a MutableLiveData inside the inverse listeners, so it is setValue. b takes a requirement TextView and a drawable picked from a validity flag, so it is setDrawableStart. c takes an EditText and a String value, so it is setText. l is the view-mapping step, so it becomes mapBindings. mapBindings takes an extra argument for included layouts, and I pass null because this binding is probably built without includes. For the view model I switch to getPasswordData(), getConfirmPasswordData(), isMinLengthValid(), isSignUpButtonEnabled() and the other accessors. The fields are probably not reachable directly any more, and the getters are what the other bindings use. Keeping public fields on the view model would be the lower-effort route, but it would leave this binding out of step with the others and tie it to the view model's internal layout.

The class also has no invalidateAll override. The reset-password binding sets mDirtyFlags to 0x200L and calls requestRebind, and I add the same here. The 0x200 choice matters. Every mask tested in executeBindings (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380) includes that bit. Setting only 0x200 therefore re-reads every LiveData slot, re-registers slots 0 to 7, and re-applies every drawable and text.

Null handling stays as it is. When the view model is null, the inverse listeners drop the typed text, and updateLiveDataRegistration gets null, which stops observation of that slot. When the view model exists but one of its LiveData getters returns null, the null check before setValue still guards the write. setValue runs synchronously, unlike postValue. These listeners probably fire on the main thread from text edits, so that should be fine, but I want to confirm nothing calls them from elsewhere.

Beyond this file, the base class and the binding adapters need to expose mapBindings, requestRebind, setDrawableStart and setText under those names. The register-password view model must expose every getter I call, and isSignUpButtonEnabled and the five validity flags have to return LiveData of the right types. Those still need a check alongside the other bindings being migrated.

A test should build the binding with a view model and call invalidateAll, then execute pending bindings. It should check that each requirement TextView gets the drawable matching its flag and that both inputs show the current LiveData text. Typing into passwordInput and repeatedPasswordInput should update getPasswordData() and getConfirmPasswordData(). Flipping one validity LiveData should change only its requirement icon. With no view model set, typing should not throw and nothing should be stored.